The loyalty lookup prompt screen still looks up its layout, view IDs and toolbar colour through the separate resource holder classes `ResIdsGroupJ`, `ResIdsGroupF` and `ViewIds`. The neighbouring login and loyalty fragments are being moved off those holders onto the project's generated `R` class, and this fragment should follow. Leaving it behind keeps the screen tied to classes that are going away, and lookups that don't match the rest of the module are confusing. The screen must look and behave exactly as it does today: same layout, same buttons, transparent toolbar, hidden title.

Right now `LoyaltyLookupPromptFragment` inflates its layout with `ResIdsGroupJ.FRAGMENT_LOYALTY_LOOKUP_PROMPT`. In `onViewCreated` it finds the background image, toolbar, toolbar title and the continue and cancel `ButtonBlock`s through `ViewIds` constants, and it sets the toolbar background from `ResIdsGroupF.TRANSPARENT`. The title is hidden with `View.GONE`, and the continue button's right click goes to `onPositiveClicked`. None of that behaviour needs to change. Only where each resource identifier comes from changes.

The sibling fragments (`LoyaltyAccountSelectFragment`, `LoyaltyLookupFragment`, `LoginFragment`) are switching to `com.norsarel.ao.R`, so I'll do the same here. That means `R.layout.FRAGMENT_LOYALTY_LOOKUP_PROMPT`, `R.id.*` for the five views and `R.color.TRANSPARENT` for the toolbar. The imports for the three holder classes go away, and `R` comes in. I considered keeping the holder classes as thin aliases onto `R`, but that keeps an extra layer alive. It also means this file would read differently from its neighbours, which are importing `R` directly. Using `R` directly is the simpler choice.

One thing to watch is kinds. `TRANSPARENT` came from a group class, so I have to confirm it really is a colour resource in `R.color` and not a drawable. `setBackgroundResource` accepts either, but the name has to exist under the type I pick. I also need to check that the upper-case names exist as written in the generated `R`, because resource names that odd are unusual. The sibling `LoyaltyAccountSelectFragment` also imports `BasePageFragment.DrawerSection`. I'll add that import here for consistency, though I should look at whether this class actually refers to it. If it doesn't, it's an unused import.

For testing, the build has to compile against `R`, which by itself catches any mistyped name. A simple instrumented or Robolectric test should launch the fragment and check three things: the five views are non-null, the toolbar title's visibility is `GONE`, and clicking the continue button goes down the positive path. The other fragments that are migrating need the same compile check.